When a login response carries a null SMS send GUID but does have a last safe phone, the login flow still goes down the SMS-confirmation branches. It should skip them unless a real GUID is present. Otherwise the SMS code confirmation gets triggered with no usable GUID.

In LoginManager the two branches that handle the SMS-confirmation case guard on `!"".equals(model.getSmsSendGuid())`. That only rules out the empty string, so a null GUID passes the check. Together with a non-empty `getLastSafePhone()`, that lets us call `riskCtrl.showSmsCodeConfirmGet` with a null GUID. In the fallback branch it lets us build the data map even though there is nothing valid to confirm against. The neighbouring check on the phone already uses `StringUtils.isEmpty`, which probably covers both null and "", so the GUID check simply doesn't match its partner.

I'll switch both GUID checks to `!StringUtils.isEmpty(...)`, mirroring the phone check rather than adding a separate null test. Both branches need the same fix, or the second one would still catch null GUIDs when `riskCtrl` is null. With a null or empty GUID the flow now falls through to whatever comes after these branches, which I still need to look at. Tests should cover a null GUID, an empty GUID and a valid GUID, each with a phone set and with `riskCtrl` both present and absent.